The launch screens and several shared helpers call utility methods whose names, such as d_2.d(), do not say what they return. Replace them with clearly named utility calls, without changing launch behaviour, so the ad-versus-guide decision stays readable and easy to maintain.

SplashActivity sets installCode from d_2.d(). It compares that value with old_install_code, which GuideActivity's skip button stores from the same call. The ad screen shows only when the launch is not the first, the stored code is non-zero, and installCode <= oldInstallCode. Everywhere else d_2.d() is read as the app's version code, and the names d_2, e_2 and ToastUtils.u are unclear. I switch to AppUtils.getAppVersionCode() in both activities together, because the writer and the reader must use the same source or the comparison breaks.

The stored value is read with getInt, so AppUtils.getAppVersionCode() probably needs to return an Int. I still need to check that, because a Long would be stored as a different preference type. The same renames (isAppDebug, showShort, BarUtils, getAppVersionName) go into the observers, the JS bridge and LogReporter.

A test should pin down three cases: a stored 12 with a current 13 shows the guide, equal codes show the ad, and a stored 0 always shows the guide.